In GameRules.evaluateHit, the variable holding the ball the cue ball touched is named `i`, which reads like a loop index and makes the foul-judging logic harder to follow. It should have a descriptive name so the rule about first contact is clear to readers, with no change in behaviour.

Right now evaluateHit returns early unless one of a or b is the cue ball, index 0. It then stores the other index in a local called `i`, takes b by default, and swaps to a when a is non-zero. When firstHitBall is zero or below, that index becomes firstHitBall, and if isLegalTarget rejects it the foul flag goes up. The name `i` says nothing about what it holds, and the comment above has to explain it. Renaming it to `other` lets the code and the comment agree and say what the value means.

This is a pure rename, so the branches, the firstHitBall check and the isLegalTarget call stay exactly as they are. I also update the comment so it refers to `other`. No callers change because the variable is local. Existing tests on first-contact fouls should pass unchanged. It would still be worth having one that pins a legal first hit, one that pins an illegal first hit, and one showing that a contact with no cue ball leaves the state alone.